The AirPlay notifier builds its "on" and "off" status notifications through a support-library class named `bm` with single-letter methods (`a`, `b`). That name is not part of the support library's public API, so the code probably will not build against the standard library. It is also unreadable. Both notifications should be built with the public support-library API while behaving exactly as they do now.

Both notifications in AirPlayNotifier are built the same way. A `bm` builder is created from the context, fed the PendingIntent `pi`, a boolean `true`, the RemoteViews, and a drawable, and then asked for the Notification. The off state uses `view` and `icon_m360_off`. The on state uses `view1`, where the close button is visible, and `icon_m360`. The class name and method names are unclear, so each call has to be mapped to its public counterpart on NotificationCompat.Builder by its argument type. The PendingIntent is the content intent, the RemoteViews is the content, and the drawable id is the small icon. The trailing no-argument call produces the notification. The boolean `b(true)` is the ambiguous one. This is a persistent playback-status notification with its own close button, so I read it as setOngoing rather than setAutoCancel, and that reading should be checked.

For the final call I use getNotification rather than build(). It probably exists in whatever support-library version the project links. Other places in the project probably use `bm` or similar unclear names too and need the same treatment. A test should confirm that each notification keeps its content intent, ongoing flag, custom view and the correct icon for its state.